The postcode field on the edit-address and delete-address screens shows the address's district value instead of its postal code. Users see the wrong data and may save it back. The field should show the address's real zip code.

Both `EditAddressActivity` and `DeleteAddressActivity` fill `et_postcode` from `ab.getDistrict()`. The comment in the delete screen describes this. `AddersBean` has a `district` field and no field for the postal code, so the zip code that comes with an address is probably dropped when the bean is filled. The fix is to replace `district` with `zipcode` in the bean, add `getZipcode()`, and read that in both screens. I am not adding `zipcode` alongside `district`. Keeping `district` only keeps the wrong value around, and the readable names already come from `district_str`. I still need to check whether anything else calls `getDistrict()` before removing it.

In `AddressTest` I assert that the first listed address carries zip code "518000", next to the existing consignee and district-name checks. I am also dropping the `@After closeDialog` hook from the `MineTest` base class. It dismisses whatever `ShadowDialog.getLatestDialog()` returns if it is showing. I need to confirm that no mine-screen test depends on that hook to get a fresh prompt dialog.